Event-bus calls in the app go through several differently named wrappers, such as LiveBus, MessageBus, EventChannels and LiveDataBus. The account confirm dialog's refresh post should use the same LiveEventBus library as the rest of the app, so that every event has one consistent channel.

Today, when the user confirms an account in the list dialog and a change listener is set, AccountConfirmClickListener stores the selected DIDAccountBean as the current DID on the session's CardInfoBean. It then posts "MAIN_REFERSH_EVENT" through LiveBus.with, and after that serializes the card info for CARD_INFO. Other screens subscribe and publish through wrappers with different names. Keeping a single bus matters because posters and observers of the same key, like "MAIN_REFERSH_EVENT", only meet if they use the same bus.

The move here is small. I swap the bus.LiveBus import for com.jeremyliao.liveeventbus.LiveEventBus and post with LiveEventBus.get using the same key and the same empty payload. I leave the "REFERSH" spelling alone, because observers match on that exact string. The order stays as it is: setCurrentDID runs first, then the post, then the serialization, so the saved CARD_INFO still carries the new DID. Whoever observes MAIN_REFERSH_EVENT still needs a look to confirm it subscribes through LiveEventBus too. A test should check that the event is delivered after a confirm.